Showing the default text in the owner panel's scroll pane can fail: the string helper in ShowDefaultTextTask assumes its input has at least one character, and an empty string makes it fail instead of returning an empty result. The panel's text widget and lookup table also have unclear names, which makes these tasks hard to follow.

ShowDefaultTextTask clears the scroll pane's viewport, puts the panel's text component back in, fills it from the panel's lookup map using a key from decodeString, and moves the caret to 0. decodeString is a do-while loop, so its body reads ac[0] before it ever checks k < ac.length. Every call here passes an empty string, so the first read is past the end of an empty array and throws. Turning it into a plain while loop checks the bound first; an empty input then returns an empty string, and non-empty input goes through the same per-index XOR switch as before. Adding a special case for empty input would also work, but it leaves the same fragile loop shape in place.

I'm also renaming the panel's fields: textPane becomes textArea and texts becomes resultTable. The panel declaration and every caller have to move together, including ShowResultTask and ShowResultTextTask, which have the same loop and where titleLabel becomes versionLabel. A test should check that decodeString("") returns "" and that non-empty input decodes exactly as it does now.